Group chat messages stop reaching the selected channel once the client has polled incoming group messages. The first send goes to the channel, but later ones do not. Every group message should go to the channel the user picked, however much polling has happened.

The existing test sets the channel, sends "ahoy" as a group message and waits until the poll brings it back. It checks that the message carries GroupName "crew". It also checks that calling setChatChannel("crew") again leaves MelrolioChatManager.mMessageKeyID[3] unchanged. What it never covers is a send after those polls have advanced the group version. My guess is that the outgoing group path depends on state that polling overwrites, such as the group version or a key tied to it. The first send works only because nothing has moved yet. The fix should keep the chosen channel separate from the version that polling advances. Re-selecting the channel after every poll would be the wrong fix, because it would hide the coupling rather than remove it.

The test needs to send "ahoy again" after the first round of polling, wait for it to come back, and assert that its GroupName is still "crew". The existing assertion that re-selecting the same channel does not change mMessageKeyID[3] should keep passing.